Splash no longer compiles against the rest of the app. Login, config loading and the flight, bus and hotel booking screens read and write shared state on Splash (the auth token, user profile, server settings, company contact details, localized help/about/rules texts, theme switches, loaded-state markers) that Splash does not declare, or declares under other names. The header helper is typed against an unclear type rather than OkHttp's request builder, which the new screens pass in. And when guest credentials are rejected, the manual login's result never comes back to Splash. All of this needs fixing so the app builds and the fallback login completes.

Right now `addRequestHeaders` takes and returns a `z.a_2` and calls a one-letter method `a` for each header. It imports `okhttp3.z`. I can't tell what that type is meant to be, and it does not match the callers. The new booking screens, such as the bus and hotel provision activities, import `okhttp3.Request` and build requests with OkHttp's public API. They will hand in a `Request.Builder`, so the helper has to take and return one. I'll use `header(name, value)`. It sets a header and replaces any earlier value, so a caller that already put an Authorization on the builder ends up with exactly one. That is what I want for cache-control, User-Agent, provider-code, Accept-Language and the token. `addHeader` would append duplicates instead. The null-or-empty token check stays as it is, and so does the stripping of non-printable ASCII from the User-Agent.

The larger gap is the shared state. LoginManager writes the "JWT …" token and the profile fields. AuthTokenTask refreshes the token. AppConfigLoader fills in the country code, the price and currency switches, the template toggles, the help/about/rules texts and the company contacts. The booking screens check a set of loaded-state objects before they go home. None of these are declared here yet. I could move them into a dedicated holder class, which would be cleaner. But every caller already addresses them as `Splash.something`, so declaring them on Splash keeps the other files consistent with what they expect. I'll give the Strings an empty default so screens that concatenate or test `isEmpty` don't trip on null. `agentId` stays an `Integer`, so "no agent" can remain null. The flavor and theme switches that only other builds use default to false.

The contact fields are assigned in the resource-loading block as `companyAddress`, `companyTel` and so on. The readers probably use `coAddress`, `coTel`, `coTel1`, `coEmail` and `coWebsite`, so I'll rename the assignments to match. I still need to search for any remaining declaration or read of the `company*` names, so nothing is left half-renamed.

For the rejected-guest path, the branch covers `RESULT_NOT_EXPECTED` or `TOKEN_EXPIRED` with `useGuestLogin`. It starts LoginActivity with `startActivityForResult(intent, 101)` but also sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. On Android, launching into a new task this way probably delivers a cancelled result right away, and clearing the task tears down Splash, the activity that should receive it. The comment says the user must log in by hand, yet Splash never learns that they did. Dropping the flags keeps LoginActivity on Splash's stack, so its result reaches `onActivityResult` under 101. I'll also rewrite the comment so it describes that flow instead of the fresh-task behavior. I should confirm that `onActivityResult` really handles 101 and continues startup. I also need to check that Back from LoginActivity returns to a sensible Splash state rather than a stuck spinner.

Beyond this file, every caller of `addRequestHeaders` has to pass a `Request.Builder`. Any caller still holding the old builder type won't compile. The bus and hotel provision screens already import `Request`, so they should line up.

For tests, one test should pin down that `addRequestHeaders` on a fresh `Request.Builder` yields single cache-control, User-Agent, provider-code and Accept-Language headers. It should also check that Authorization appears only for a non-empty token. A second test would run the helper twice on the same builder and assert the headers are not duplicated. A third should check that a non-Latin app name is dropped from the User-Agent. An instrumentation test would simulate the guest rejection and assert that LoginActivity is launched without new-task flags. That test should also confirm the result arrives at Splash with request code 101.